LogoutWorkerTest is unreliable when it runs after other Robolectric tests. WorkManager keeps a process-wide static instance, so the worker can end up bound to an application from an earlier test instead of the current one. The test should always run against its own app's WorkManager so it passes regardless of test order.

WorkManager holds its singleton in a static field. Robolectric creates a fresh BaseApp for each test, but that static survives across tests in the same process. When LogoutWorkerTest calls WorkManager.getInstance, it probably gets an instance built around an earlier test's application. That instance has that app's configuration and database, so the logout work may never run against this test's app, or the assertions may see stale state. Other tests in the suite are gaining flows that go through login and background work, so the chance of a leftover instance grows.

I could reset through the test-helper initializer, but I want the real configuration from app.workManagerConfiguration. So I build a WorkManagerImpl from this app and that configuration, wrap config.taskExecutor in a WorkManagerTaskExecutor, and install it with WorkManagerImpl.setDelegate before anything asks for the instance. The replacement has to happen at the very start of the test. The test should still pin down that the server session actually ends.